Three things go wrong on the course detail screen. Pressing "previous" on chapter 2's own entry lands on chapter 1's own row instead of chapter 1's last item (ch01s2/1.mp4). After switching items a few times, time spent watching seems to be counted more than once, so a few seconds of viewing no longer records as about that many seconds. A first note written over several lines comes back on reopening without its line breaks. All three should work as expected, because learners rely on the order of items, the study time recorded and their own notes.

The existing test walks forward through course 101 and ends on chapter 2's own playable row: ch02/1.mp4, with ELVCourseAdapter.groupIndex at 1 and childIndex at -1. The previous-item step probably only drops the group index and selects the chapter row itself. It should go to the last child of the previous chapter when that chapter has children, so here group 0, child 1 (ch01s2/1.mp4). I still need to check whether chapter 1's row really has children in the fixture, and what "previous" should do from a child at index 0. Stepping back from a chapter row to a chapter with no children should probably stay on that chapter's row.

For study time, my guess is that each item change starts another periodic tick for the session counter without stopping the previous one. Several ticks would then each add to the stored session time. Exactly one tick should run no matter how many items were visited, and it should stop when leaving. The test reads scorm("101_3").getSession_time(), sleeps for three seconds after all the navigation, and reads it again. The difference must fall between 2 and 4 inclusive. That range allows for tick timing but catches a doubled counter.

For notes, the first-note test on course 104 now saves "第一条笔记\n第二行" and expects exactly that text in et_advise after reopening. The save box should still be hidden and the field disabled. The newline is probably lost when the note is sent or stored, or when it is shown again. I need to follow that path, and the fake portal the tests use may need to keep the text unchanged too.